The part-search screen refers to its list item animator and its event-handler annotation through short, unclear type names rather than the standard RecyclerView and EventBus types. The other classify and brand screens have the same problem. The screen should use the standard library types so it reads clearly, matches those screens and builds against the real dependencies. Voice-recognition results must still reach the screen and filter the list.

The activity sets its list animator with `new j()` from `k5` and marks `VoiceEvent(RecognizeEvent)` with `@l` from `app.eventbus`. The names don't say what they are, but from how they are used they are an item animator and a subscriber annotation. I'll switch them to `DefaultItemAnimator` and greenrobot's `Subscribe`, as in the sibling classify and brand screens. I'm not adding a wrapper or alias, because every nearby class already points at the real libraries, apart from the `new a<>()` still left in `CarBrandFragment`. The annotation matters most. EventBus finds handlers through its own `@Subscribe`, so if the annotation were something it doesn't scan for, `VoiceEvent` would never be called and registration might fail for lack of subscriber methods. I still need to check where this activity registers and unregisters, either here or in `BaseActivity`, and that those calls use `EventBus.getDefault()`.

The old annotation had no arguments, so I'll add no `threadMode` and delivery keeps the default posting-thread behaviour. `VoiceEvent` calls `setText`, which fires the text watcher and re-filters the list. If `RecognizeEvent` is ever posted off the main thread, that is a separate concern to look into. It is not something to change here. A test should post a `RecognizeEvent`, then check that `peiJmc` and the search field show the result and that the list is filtered by it.